When a traverse closes, the DMD area calculation sometimes rejects it even though the table shows the closing DMD and DE cancelling. Two cases fail: both values are zero, or they differ only in a far floating-point digit. Valid traverses should be accepted and the double area computed, and the DPD calculation should behave the same way.

Today the closing check in area_dmd requires the absolute values of the last DMD and the last DE to be exactly equal on doubles, and the two values themselves to be unequal. That rejects two valid cases. When the closing leg runs north-south, DE is 0 and DMD is also 0, so they are equal and the check fails. When the coordinates are fractional, the sums drift, so the magnitudes differ in about the 15th digit and the exact comparison fails. The user then gets the "incorrect" branch for a traverse whose table plainly closes.

A small epsilon on the magnitude comparison would still leave the zero-versus-zero case broken. I would rather test that the sum of the two values rounds to zero at three decimals, which is the precision decimalFormat shows in the table. That one test covers opposite signs, tolerance and the zero case together. DPD in area_dpd has the same flaw with DN, so it gets the same fix. The tests should cover a rectangle whose closing leg has DE = 0 for DMD and DN = 0 for DPD. They should also cover a fractional quadrilateral, which should give 765.350 m² by both methods.